Screen tests have to cast `mBinding` to the matching view-binding class (for example `ActivityAboutBinding`) on every activity they open. Now that `mBinding` is presumably typed per activity, those casts and their imports are just noise. They should go, so the tests read the binding directly and stay in step with each activity's binding type.

In the about screen test, `checkUpdateOffersTheNewerVersion` opens `AboutActivity`, takes `about.get().mBinding`, and casts it with `as ActivityAboutBinding` before reading `tvVersion`, `btnCheckUpdate` and `btnUpdate`. That cast only makes sense if `mBinding` used to be declared as a general binding type. The other screen tests and the shared `signIn` helper are losing the same kind of casts. That suggests the activity base class probably now carries the binding type as a generic parameter, so `mBinding` already has the concrete type. The cast is then redundant, or at least likely to draw a warning, and the `ActivityAboutBinding` import would be left unused.

So I drop the cast, keep `val vb = about.get().mBinding`, and delete the import. The `ActivityGuideBinding` and `ActivityWebBinding` imports stay, because this file still uses them elsewhere. I still need to check that `AboutActivity` really declares `ActivityAboutBinding` as its binding type; if it doesn't, the property accesses won't compile. The test's behaviour stays the same: it still checks the version text and that the update button appears after the click.